DrawbackActivity, the screen for editing a refund, no longer builds. It imports CertImageAdapter and SwipeBackActivity from packages that are not where those classes now live. It also builds its failure toast with an AppUtils helper that is not the one the other screens use. Its refund-edit error message should behave like the other order screens.

DrawbackActivity pulls CertImageAdapter from widget.image and SwipeBackActivity from widget.swipe.base. Its onFailure for the refund modification toasts AppUtils.newImMessages("修改退款失败", data). The sibling screens are moving to widget.imageselect and widget.swipe.app, and their failure toasts go through AppUtils.pickMessage with the same (prefix, FairyApiResult) shape. OrderDrawbackDetailActivity, ExpressActivity and OrderItemView all make that change. So this file just has to follow.

I'm only retargeting the two imports and swapping the helper name. The arguments and the Toast.LENGTH_SHORT duration stay the same. I'm not adding a shim in the old packages, because the other files already point at the new ones. It still needs a look whether pickMessage falls back to the prefix when data carries no message, since that is the edge case for a null or empty result. A test should pin the toast text for a failure with a server message and for one without.